In the room MainPresenter, the COS upload helpers use parameter names that say the opposite of what they hold. The first parameter, named as a file path, actually carries the object key from StoragePaths.backgroundKey. The second, named as an absolute path, carries the local file. The call site even stores the key in a variable called absolutePath. Uploads work today, but the names invite someone to swap the arguments. The names should match their contents, in the same key-then-local-path order used elsewhere, with no change in behaviour.

Today the background-upload path computes StoragePaths.backgroundKey(filePath), stores it in a local named absolutePath, and calls createCosSource(absolutePath, filePath, data). createCosSource passes its arguments unchanged to uploadCosObject. That method hands them to CloudUploader.upload2 after the bucket string, so the object key and then the local path arrive in that order. The data flow is correct. The problem is that every parameter name along the way describes the other argument. The comment at the call site already warns that the two parameters must stay in step, which shows how fragile this is.

I could reorder the parameters to match their current names, but that would force a reorder at upload2 as well, and other callers use that order too. Instead I'll keep the positional order and rename: key first, filePath second, in uploadCosObject, createCosSource and the call site's local. The other presenter is moving to the same key, filePath order around upload2, so both files will read the same way. Because only names change, argument order and runtime behaviour stay identical. The deferred creation in Observable.create is untouched.

createCosSource is public, so any other callers of it probably still need a look. The rename cannot break them at compile time, but a caller might be passing the local path first on the strength of the old names. A test should check two things: upload2 receives the backgroundKey result in the key position and the original local path in the file position, and no upload starts until the source is subscribed.